The test host can only press softkeys and button-style items, found by their default command and item command listener. The app's form now shows its selectable entries as a choice list rather than as separate buttons, so tests can neither read those entries nor press one by its label. Tests should be able to see every entry of a choice list among the form's texts, in order. They should also be able to press an entry by label and get the same outcome as a user selecting it with the select key. A missing label should still fail clearly.

Today `texts()` walks the current form and treats every item as either a `TextField` or a `StringItem`, casting anything else to `StringItem`. A `ChoiceGroup` would therefore throw a class cast exception. `press(label)` first checks the screen's commands. If none match, it finds the label's index in `texts()`, takes the form item at that index, and reflectively pulls out its `ItemCommandListener` and its private `defaultCommand` field. It then fires `commandAction` on the event thread. That only works for button items, and it relies on the text index matching the item index. Once a choice group contributes several texts for a single item, those two indexes no longer line up.

So I am changing `texts()` to expand a `ChoiceGroup` into its entries via `getString(j)`, while other items keep their current handling. For `press`, I am dropping the text-index lookup. After the command loop, I will scan the form's items and, within each `ChoiceGroup`, its entries for an exact string match. A selection on a choice group reaches the app through its item state listener, not through an item command. On the host's event thread I will call `setSelectedIndex(entry, true)` followed by `notifyStateChanged()`. That is what the select key does on a focused entry, so the app sees a real state change rather than a synthetic command. This no longer needs the reflective `Field` access or the `ItemCommandListener` import. Keeping the old button path alongside seems pointless if the form no longer has button items, though I should confirm nothing else relies on it. If no entry matches, an `AssertionError` still names the label and lists `texts()`.

Edge cases: the first matching entry across all choice groups wins, so duplicate labels would be ambiguous. Commands are still checked before entries, so a softkey with the same label takes precedence. The loop captures the group and index in final locals for the runnable. I also need to check that `notifyStateChanged` is reachable from this package on the host implementation.

The other files presumably move the app's form from button items to a choice group, and the tests that press entries have to follow that. A test should check that `texts()` lists each choice entry in order and that pressing an entry triggers the app's response to that selection. It should also check that an unknown label fails with the assertion message.